In the points-exchange list, each coupon ticket's refresh request is wired to an unclearly named helper from an unrelated camera-extensions package. When a ticket asks for a redraw, for example because its countdown ends, the list should redraw through a clearly named piece of coupon-module code.

Right now `PribeBexExchangeAdapter` binds each `CouponTicketHolder` by setting its listener and then assigning `refreshCallback = c_2(this)`. `c_2` is imported from `androidx.camera.extensions`. Nothing about its name says what it does. The comment says the callback holds the adapter so a holder can ask for a redraw. So the need is to make that redraw path readable and keep it inside the coupon code, not to add new behaviour.

I'll add a small `ActionHandler` in `com.torlanix.module.coupon.ui.point` that keeps the adapter and calls `notifyDataSetChanged()` in `handle(coupon)`. A full redraw is the simplest choice and probably matches the current behaviour. The holder field I assign becomes `callback`, so I still need to check that `CouponTicketHolder` exposes that name with the `ActionHandler` type, and that its countdown code calls it. A test should pin down that when a bound ticket triggers the callback, the adapter gets a data-set-changed notification.